The location permission dialog source does not build against the Compose and Kotlin libraries the project uses. It calls a dialog-properties constructor overload and a box-scope method that cannot be called under those names from Java source. The same trouble shows up in the storage permission dialog and the lambda classes that go with both. I want these files to compile cleanly while the dialog behaves exactly as it does now. Back press or tapping outside must still dismiss it as a refusal, the background must still fill the dialog, and the width setting must not change.

Today `LocationPermsDialogKt.LocationPermsDialog` shows a Compose `Dialog` while `show` is true. It passes `dismissHandler` as the dismiss callback, and per the comment that turns leaving the dialog into a refusal. It builds the body through the local `DialogContent` lambda, which opens a Box and calls `BgBoxKt.BgBox` with the location background drawable and a `PermissionContent` lambda. The dialog settings come from `new DialogProperties(false, false, null, false, false, 23, null)`. That is the default-argument form with a bitmask and a trailing marker, which ordinary Java source cannot call. The BgBox modifier comes from `BoxScopeInstance.INSTANCE.f(companion)`. The name `f` is unclear and is not something I can resolve against the library's public box-scope API.

The root problem is that these calls compile only if something supplies the hidden default-argument machinery or the short method name. Neither is available when this file is compiled as plain Java. So I am not changing behaviour. I am writing out, in callable form, what these calls already mean.

For `DialogProperties` I decode the mask 23 (binary 10111). Bits 0, 1, 2 and 4 are set, so those parameters take their defaults, and only the fourth argument is really supplied, as `false`. With the library defaults that comes to dismiss on back press true, dismiss on click outside true, secure policy `SecureFlagPolicy.Inherit`, platform default width false, and decor fits system windows true. I will pass those five values explicitly to the public five-argument constructor. This keeps the comment's promise that back press and outside taps run `dismissHandler`. I prefer this to a shorter constructor that relies on defaults. A shorter one would also bring back `usePlatformDefaultWidth` as true and quietly narrow the dialog.

For the modifier, the context is a background box sized inside an enclosing Box. That points to `matchParentSize`, which sizes the child to the Box without adding to the Box's own measurement. `fillMaxSize` might look similar, but it can push the parent larger and change the layout. So I will use `matchParentSize`. The `SourceDebugExtension` annotation can also be written fully qualified with a single string instead of an import plus braces. Java accepts a single element for an array-valued member, so the value is identical. I will drop the now-unused import. The composer arguments such as 432 and 24576 and the lambda keys stay as they are.

The same corrections have to go elsewhere. `StoragePermsDialogKt` has the identical `DialogProperties` and `.f(...)` calls and its lambda type parameters need tidying. `PermissionContent` and `DisableButtonContent` carry the same annotation form. `DisableButtonContent` also calls `ModifierExtKt.debounceClick$default` with a mask, and that call needs checking against the real signature of the `debounceClick` helper. Any other permission dialogs built the same way probably need a look as well.

A test should pin down that pressing back and tapping outside each report `false` through the callback exactly once. It should also show that the dialog does not take the platform default width, and that the background box has the same bounds as its parent. Beyond that, the main check is that the module compiles and these dialogs render the same as before.